The rich text box's code uses names that say the wrong thing, and that makes it hard to maintain. The two style bytes are called palettes, though they pick a font style for embedded strings. The sprite used for kind-5 markers is called a background. The wrap width is called a frame width. The paint anchors are called ticks, and the base widget's position and justify accessors carry frame-related names. Every identifier and comment in the rich text box should describe what it really holds. This must change no parsing, layout or drawing behaviour, so that later work on the widget set starts from code that reads truthfully.

Today the box reads two bytes after its string table into `focusedPalette` and `normalPalette`. Those values only ever reach `font.stringWidth2`, `font.getBaseline` and `painter.drawText` as the style argument for kind-2 string tokens. The private `getPalette()` picks one of them from `enabled`. The sprite built from the two ints that follow is stored in `background`. Nothing draws it as a background, though. `computeMetrics` uses its frame size for kind-5 tokens, `paintContent` calls `drawMappedFrame` with a marker index, and `update()` uses its presence to choose the touch step direction. The names and the behaviour disagree everywhere I look.

The base class is part of the same confusion. `paint()` passes `getFrameIndex()` and `getFrameTotal()` as the x and y anchors. The constructor overwrites a field called `spacing` whose value acts as a justify setting. The sibling widgets have the same pattern: inset fields named `x`, `y`, `boundsWidth` and `boundsHeight`, a `visible` flag that really means selectable, and `super.update()` results named as if they reported focus or sound. So I am renaming the accessors and fields at the `Widget` level together with their callers, rather than papering over them locally in this file. In this file that means `getX()`, `getY()` and `justify`. Whether any callers outside the widgets still use the old names needs a look when I build.

Inside this class I rename the style bytes to `focusedStringStyle` and `normalStringStyle` and the getter to `getStringStyle()`. The sprite becomes `markerSprite`, and the comments that call it a background change with it. The constructor's `frameWidth` parameter becomes `wrapWidth`, because it goes straight to `setWidth` and governs line breaks. The `paintContent` anchors become `anchorX` and `anchorY`. The helpers' `offset` parameters become `stringId` and `pal` becomes `paletteId`, since they are lookup ids passed to `getString` and `AnimatedSprite`. I considered keeping "palette" for the style bytes on the grounds that fonts may be palette-indexed. But every use here is a text style argument, so naming them for that role is clearer.

This has to stay a pure rename. The read order matters: the focused byte is read before the normal one, and I must keep that order when I swap names. The null check on a negative sprite id stays as it is. So does the touch branch in `update()`, where a box with a marker sprite steps back and one without steps forward. That rule reads oddly, but I am not altering it here. `computeMetrics` still runs last in the constructor, and kind-5 tokens still assume the marker sprite exists.

The risky spots are where two similar names meet. `getFrameIndex` has to map to `getX` and `getFrameTotal` to `getY`, not the reverse. `anchorX` has to reach both the initial `alignX` and every per-line realignment in the wrap branches. `reset()` must clear the renamed sprite field, or the sprite would leak between uses.

A test should show that behaviour is unchanged. It should build a box from a blueprint with strings, a marker sprite and several rounds. Line widths and heights, the marker positions recorded in `markerX` and `markerY`, and the string style used in the enabled and disabled states should all match before and after. A blueprint with a negative marker sprite id should still load. Stepping rounds with and without wrap, including back from 0, should land on the same indices.